The naming of the Bundle variables in CirclePersonFragment is confusing. In onActivityCreated, the fragment's incoming arguments sit in a local called `bundle`. In each of the four click handlers that send a logged-out user to LoginActivity, the outgoing extras sit in a local called `bundle1`. The "1" suffix means nothing and makes the login redirects look different from what they are. I'd like names that say which Bundle is the fragment arguments and which is a freshly built intent extras bundle. The fragment's behaviour must stay exactly the same.

Today onActivityCreated stores getArguments() in a local named `bundle`. It reads "FROM_WHICH_FRAGMENT" into currentFragmentPos and "USER_ID" (default 0) into userId from it, and then builds userSnsKey from userId. Further down there are four click paths: focus, a second login-gated action, star and collect. When the user is not logged in, each one builds a new Bundle named `bundle1`, puts "CLOSE_LOGIN" = true into it, attaches it to an Intent for LoginActivity, and starts that activity. The `bundle1` name probably exists only because the handlers sit inside the method that already owns `bundle`.

The fix is to rename the arguments local to `arguments`, which matches getArguments() and says what it holds. The four login bundles can then simply be called `bundle`. I prefer this to renaming the inner ones to something like `loginExtras`: it is the smallest change that gets rid of the meaningless suffix, and the outer name becomes the more descriptive one. I also thought about pulling the repeated login-intent code into a helper. The task only asks for clearer names, though, so I'll keep the logic inline and leave the change purely cosmetic.

The main risk is scope. The click handlers are probably anonymous listener classes defined inside onActivityCreated; an anonymous or local class may shadow an enclosing local, but a lambda cannot redeclare a local that is still in scope. So the outer variable has to be renamed in the same change as the inner ones, or any handler written as a lambda will not compile. I also need to rename every use of the outer local in the method: the two getInt reads, and any later reference I find when I check the rest of the method body. The keys "FROM_WHICH_FRAGMENT", "USER_ID" and "CLOSE_LOGIN" and the 0 default must stay untouched.

Nothing outside this file has to change, since local names are invisible to callers. There is no new behaviour to test. A check can confirm that currentFragmentPos and userId still come from the arguments, that userSnsKey still has the form "api/user/<userId>/sns", and that each logged-out tap still starts LoginActivity with CLOSE_LOGIN true. In practice, a clean compile plus a manual run of one logged-out tap should be enough.